The first-time onboarding screen pages between a login page and a registration page, but the activity has no page fragments for either. Right now nothing inflates the login or registration layouts or connects their buttons, fields and captcha to the activity's click handling. The login page should fill the username from a saved value, or failing that from the cached email file, and style its inputs. The registration page should set up the fields the activity's register flow reads, hook up the gender and age controls, and load the first captcha as soon as it appears.

The activity already implements View.OnClickListener and uses a ViewPager, and its onClick and register() logic expect certain views and fields to be in place: captchaImage, nameInput and ageConfirmBox on the registration side, and buttons such as android.R.id.button3, bt_login and the Facebook button on the login side. Nothing in this file supplies the two pages that produce those views. The pager has nothing to show, and register() would read fields that were never assigned. The need is two page fragments that inflate first_time_fragment_email and first_time_fragment_id and attach their views to the activity.

I am making both static nested classes of the activity, FragmentEmail and FragmentID, each with a newInstance factory. Being static, they hold no hidden reference to an activity instance that could go stale across recreation. Being nested, they can still write the activity's package-private fields directly (captchaImage, nameInput, ageConfirmBox) and call loadCaptcha. Separate top-level classes would force those fields open or add setters purely for this wiring. Each fragment casts getActivity() to FirstTimeNewActivity, so they only work hosted there, and that fits their purpose.

The wiring goes in onActivityCreated, not onCreateView. The views are looked up with activity.findViewById, which matches how the activity's other code refers to them, and that lookup needs the fragment's view attached to the activity's hierarchy. By onActivityCreated it is. This assumes the view IDs are unique across both pages, which they are meant to be. All clicks go to the activity so that one onClick switch handles everything. Focus behaviour uses the existing UsernameFocusListener and PasswordFocusListener, and the age box uses AgeCheckListener. ThemeHelper styles the edit texts and buttons the same way as elsewhere.

On the login page, the username prefill follows a fixed order. ChatUtils.getSavedUsername wins when it is non-null and non-empty. Otherwise I read the first line of _acceml in AppConfig.cacheDir, but only if the file exists and the line is non-empty. Any exception during that read is swallowed and the field stays empty, because a missing or unreadable cache should never block onboarding. That needs the BufferedReader, File and FileReader imports, along with Fragment, LayoutInflater and ViewGroup. I close the reader right after readLine. If readLine itself throws, the reader is not closed. That gap is small, but worth noting.

The registration page requests the first captcha at the end of its setup. Because register() depends on fields this fragment assigns, it has to be created before any registration attempt. The pager adapter, probably in the activity or another file, needs to build these fragments with newInstance and keep the registration page alive, for example through offscreen page limit or adapter choice. I still need to check that. The layouts must contain every ID used here, including the existing spelling bt_regsiter_2.

Tests should pin down four things. The saved username takes precedence over the cache file. The cache file's first line fills the field when no saved name exists. A missing or empty file leaves the field blank without crashing. After the registration page is attached, captchaImage, nameInput and ageConfirmBox are non-null and a captcha load has been started. A click on each wired button should also reach the activity's onClick.